The keep-alive foreground service reads device details for its notification in two styles at once. Some fields use Kotlin property access, like `name`, `isSpp` and `leftBattery`. Others use explicit Java getter calls for the headset battery levels, colour id, address and product id. The IDE flags each explicit call as a style warning, and the mixed style makes these blocks harder to read. Please make these reads consistent with the rest of the service. The notification text, large icon and tap intent should behave exactly as they do now.

In the notification-building code of `KeepAliveFgService`, the device item is read in two styles. Its name, its SPP flag and its SPP battery levels are read as properties. The headset battery levels go through `getHeadsetLeftBattery()`/`getHeadsetRightBattery()`, and the capsule image lookup is fed through `getColorId()`, `getAddress()` and `getProductId()`. The two detail-screen intents also put the MAC address in with `getAddress()`, in the device-item branch and in the realtime branch that uses `item`. Since plain property access already works on the same object, these getters are probably ordinary Java-style getters. Kotlin exposes them as synthetic properties, so calling them explicitly is only a lint warning, not a difference in behaviour.

I'll switch each of these calls to property syntax: `headsetLeftBattery`, `headsetRightBattery`, `colorId`, `address` and `productId`. Property access compiles to the same getter call, so no value changes. The battery array, the content text built from it, the image URI and the `device_mac_info` extra all get what they got before. I'm leaving the device item class alone. Adding new members or renaming anything there would widen a purely local cleanup, and the synthetic properties already give the wanted form. The surrounding logic is not touched either, including the conditions, the timing log and the intent flags.

One thing to check is that each getter really follows the `getX` naming with no parameters, so Kotlin can expose it as a property. If one didn't, the property form would fail to compile rather than misbehave, so the build is the real check. A test, if one is wanted, should assert on the built notification. For a headset device it should check that the content text reflects the headset battery levels and that the tap intent carries the device address under `device_mac_info`. That confirms the reads are unchanged.